The view-binding classes for the onboarding screens resolve their child view IDs through an unusual `R.id_2` namespace instead of the standard `R.id`. Every binding should reference the ordinary generated view IDs, so that lookups match the IDs declared in the layouts and the bindings keep working.

The name binding walks its children in order inside the `missingId` block: btnContinue, etName, separator, then tvTitle. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out with `id` still naming the absent view. Every one of those assignments reads from `R.id_2`. I'm not sure what that class is meant to be. The layout IDs these bindings depend on are ordinary view IDs, so they belong under `R.id`. I'll point each assignment there and leave the lookup order, the null checks and the break behaviour as they are.

The same `R.id_2` pattern appears in the tax ID, email, phone, CURP, address-source and selfie-tutorial bindings, and probably in others too. I'll fix them all together and then search the project for any remaining `id_2` references. It's worth checking whether anything else defines or relies on `id_2` before it stops being used. A test should inflate each binding against its real layout and assert that it binds without an exception. It should also check that removing a required view, such as separator, still makes the error report that view's ID.